The internal style and font code relies on names like zzw, zzx, zzn and zzaInternal. These reveal nothing about what a type or method does, which makes the code hard to read, review and extend. Rename them to descriptive names that state their purpose, with no change in behaviour.

FontHolder takes a zzw style record and wraps it in a StyleHolder bound to the file. It builds its ExcelFont lazily through ExcelFont.zzaInternal(styleHolder). It reports hasStyle by checking whether styleHolder.zzdInternal() is non-null. StyleHolder implements zzx and has overloaded zzaInternal methods for setting the style, reading through a selector and updating through a consumer. I want each name to say what it does: StyleRecord for zzw, StyleAccessor for zzx, ColorPalette for zzn, and getStyle, setStyle, read, update, getColorFlag and getPalette on the holder. Splitting the overloads into distinct names also stops a lambda argument from being ambiguous between the Function and Consumer versions.

This is a pure rename, so FontHolder's logic stays as it is: the lazy font creation and the null check on the style are unchanged. The work is keeping every caller consistent. That includes CellStyle, ExcelFont's factory (now create), the styles collection's palette getter, and ExcelWorksheetCollection's validateName, indexOf and getWorkbook. I still need to check the other users of these types across the project. Tests should confirm that hasStyle is false when no style is given, that getFont returns the same instance on repeated calls, and that the existing style tests still pass.